The shopping presenter, like its sibling presenters, calls the reactive chain through short opaque names like `d` and `l` and passes two unexplained `a_2` values. It also extends `BasePresenter` without naming the api or view types. The result is hard to read, and the compiler does not type-check the api calls. I want it written against the standard reactive API, with the presenter typed to its shopping api and view, and request behaviour left as it is.

At present `loadShoppingDetail` and `loadShoppingList` each take `api` through `Objects.requireNonNull`. They run the result through `.d(new SchedulerTransformer())` and then `.l(onNext, onError, a_2.c, a_2.d)`. The class extends a raw `BasePresenter`, so `api` has no useful static type. The two trailing `a_2` arguments look like the default completion and subscription handlers, though what they hold is unclear. I plan to switch to `compose(new SchedulerTransformer<>())` and the two-argument `subscribe(onNext, onError)`. That overload should fall back to the library's defaults for completion and subscription, which probably matches the old `a_2.c`/`a_2.d`. I still need to confirm that before I rely on it. I will type the class as `BasePresenter<ShoppingApi, ShoppingView>` and import `ShoppingApi` from `app.contract`, which lets `getShoppingDetail` and `getShoppingList` resolve with real types. The diamond on `SchedulerTransformer` depends on that class being generic, so I need to check it.

Rewriting the call in place is better than wrapping the old opaque names in a helper, because a helper would keep the unreadable API alive. The sibling presenters (wallet, team, storage, sc-list, sc-incoming, space-race, sc-create, set-password) follow the same pattern and get the same rewrite. I will keep `requireNonNull`, so a null `api` still throws NullPointerException. A test should check that each request sends success to its own handler and failure to its own error handler: the detail request to `onShoppingDetailLoaded`/`onShoppingDetailError`, and the list request to `onShoppingLoaded`/`onShoppingError`. It should also check that `addSubscription` still receives the disposable.